The phone-state broadcast receiver is hard to read. Its intent parameter has the unclear name arg1, and it checks for outgoing calls against a hand-typed action string. This matches a wider cleanup that swaps bare literals and meaningless names for descriptive names and framework constants. The receiver should behave exactly as before, but reading it should make clear which broadcast is being handled.

In onReceive, the receiver reads the action from a parameter called arg1 and compares it with the literal "android.intent.action.NEW_OUTGOING_CALL". On that branch it pulls EXTRA_PHONE_NUMBER. Otherwise it switches on TelephonyManager.getCallState(). In one case it checks PhoneStateService.isRunning and passes EXTRA_INCOMING_NUMBER to listenPhoneNumber. I want to rename arg1 to intent everywhere it is used and compare against Intent.ACTION_NEW_OUTGOING_CALL. That constant holds the same string, so behaviour does not change. The same approach is being applied to the layout inflater service name, the surface type and the map layout gravity elsewhere, so this receiver follows the same pattern.

I am keeping action.equals(...) on purpose, even though flipping the comparison would guard against a null action. Flipping it would be a behavioural change, and this pass is meant to be pure renaming. Because nothing observable changes, no new test is needed. If anything, a test could send a NEW_OUTGOING_CALL broadcast and a phone-state broadcast and confirm that each still takes its branch.